The game id that reaches the report layer is wrong. At init, `setUserInfo` is handed the previous session's package name instead of the current one. On the very first session that value is an empty string, so reports go out with a blank or stale game id. Reports should carry the current package name as the game id.

In `init`, when an openId is present, the code copies `packageName` into `lastPackageName` and then refreshes `packageName` from `getPackageName()`. After that it calls `ReportManager.getInstance().setUserInfo(openId, lastPackageName)` and logs the same value as gameid. The existing comment admits the result: on the first session ReportManager receives "". The order of the two assignments is correct. The only mistake is which field is passed on. The fix is to pass `packageName` to setUserInfo and to the init log line. I keep the `lastPackageName` bookkeeping because it may be read elsewhere, and that still needs a look. The comment also gets rewritten to say the current package name is the game id.

The same mix-up probably exists wherever gameid is built. The upload task sends `tm.lastPackageName` as gameid, so it should send `tm.packageName` too. A test should init once with an openId and check that ReportManager gets the current package name, not "". A second init should still give the current name, not the one from the previous session.